The provider that reads the PlaylistItem for the add-break dialog still fetches its fragment argument and null-checks the result through helpers whose names (nd.b_2.E, Extensions.requireArgs, sa.n_2.u) say nothing about what they do. It should use the standard AndroidX and Dagger calls so readers can follow it, matching what other screens now do.

Right now getPlaylistItem pulls the required arguments of the AddBreakDialogFragment through Extensions.requireArgs. It reads the PlaylistItem under "extras_playlist_song" with nd.b_2.E, asserts it with !!, and passes it to sa.n_2.u before returning it. What those helpers do is unclear from their names. The code only makes sense as "required args, typed parcelable lookup, provides null-check". I want calls that say exactly that: fragment.requireArguments(), androidx.core.os.BundleCompat.getParcelable with PlaylistItem::class.java, and dagger.internal.Preconditions.checkNotNullFromProvides. The playlist info provider and the browse fragment are being moved onto androidx.core.os.BundleCompat as well (getParcelable and getSerializable), so this stays consistent with them.

Behaviour should not change. A missing or mistyped item still fails at the !!, which the comment already documents. requireArguments throws if the fragment has no arguments. A test should pin down that a bundle holding a PlaylistItem under that key returns that same instance, and that a bundle without it throws.